Several shared modules this program depends on have been renamed, and some have moved to new packages: the base module, the MU module, the OAV module, the procedure-call module, and the user-interface modules. Some of their parameter structures and members were renamed as well. S5SMES_83 still refers to the old names, so it no longer builds against the current module library. It needs to be brought in line with the new names so it compiles again. Its behaviour must stay exactly the same: the returned matrix setup, the translation of the column setup, and the S5X area it writes.

Right now S5SMES_83 injects ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV, and imports ua3CKO from the Bua3 package. Several of its methods reach into their internals. The matrix setup writes "EDT_SCH/G.SET.MAT" and "S5SMES_83" into j15.£j15ds.£j15st and £j15co. £inizi checks bua3.b£2$ds.££b£2i against BLANK to decide whether to run £iniztr, and it passes the same value to aua3b.£a£bdsi.£a£bi_li. The S5X copy casts mub.£udlda.get() to ua3MUB.ua3UDLDA before substituting u$lung characters from position 19 with the start of p007rr.

The module library has since been reorganised, so none of those references resolve. The new names and packages are: BaseModule and ua3CKO in base.gen; MuModule; OavModule still in Bua3.gen; and ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in inventory.gen. The procedure-call structure is now parameterDs, with status and comment fields. The base module's structure is now paramsDs.

My plan is a pure rename at the import and type level, plus the member accesses that changed. I am deliberately keeping the local field names (mub, bua3, ui, uib, uic, j15, oav) as they are. Renaming them to match the new types would be tidier, but it would touch every call site in the file for no behavioural gain. It would also make it harder to check that the logic is unchanged.

I also considered keeping thin subclasses or aliases under the old names so programs would not have to change. I am rejecting that because it would hide the reorganisation rather than adopt it. The sibling programs JMJMRP_CRU, IGREPT_CRU and S5SMES_DO are being moved to the new names in the same way, so following their pattern keeps the programs consistent.

A few details need care because only some names moved. The nested type ua3UDLDA keeps its name and now sits inside MuModule, so the cast becomes MuModule.ua3UDLDA, and the £udmbr-style members of that type stay as they are. The translation code member is still called ££b£2i; only its containing structure changes, to paramsDs. ua3CKO keeps its class name and changes only its package. ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX, ua3Aua3B and the Bua3BCDM0L file class are untouched. The oav.£oav() call and oav.£oavon still read the same way through OavModule; I need to confirm those members really exist there under those names. I also need to check that the injection bindings provide the new types, and that no other spot in the file still refers to b£2$ds, £j15ds or the old class names.

For verification, the first bar is that the program compiles against the new library. Beyond that, a test should pin down the observable behaviour:
- The procedure-call parameter structure ends up holding "EDT_SCH/G.SET.MAT" and "S5SMES_83" before the JAX setup runs.
- £iniztr is invoked when the translation code is non-blank and skipped when it is blank.
- That same code reaches £a£bi_li.
- The MU data area has the first u$lung characters of p007rr, the S5X data, written into it from position 19.
- The element name and length are re-set afterwards, as the existing comment describes.